Non-null parameters and return values are marked with the project's own `NonNull4` annotation instead of the standard Android one. That name is unclear and not recognised by tooling. The aim is to replace it everywhere with the standard Android non-null annotation, without changing any behaviour.

In EncryptPhotoFragmentV2, `fetchPhotoObjects2` marks its `Bundle args` parameter with `@NonNull4`, imported from the `unnamed` package. The same annotation shows up across fragments, lifecycle wrappers, state helpers and callback interfaces. Nothing reads it at runtime; it only documents the contract. Because it is a private type with an unclear name, tools that understand the standard nullness annotations probably ignore it. I'll switch the import to `android.annotation.NonNull` and the usage to `@NonNull`. The method body, including the early return when `photoFetcher` is null, stays exactly as it is.

A piecemeal swap won't do, because every other file that uses `NonNull4` has to move too. Files inside the `unnamed` package used it without an import, so they now need an explicit import of the Android annotation. The `Nullable2` and `Nullable3` annotations are left alone here. There is no behaviour to test. The check that matters is that the project still compiles and that no references to `NonNull4` remain.